In the sign-task test, the controller for the main tab screen is called `home0`. The name is unclear, and it sits right next to a `home` variable that holds a fragment's view, so the two are easy to confuse. The controller should get a name that says it drives the main activity, which makes the test easier to read and maintain.

The test first sets up one main screen and logs in as the teacher, then pauses and stops it. It then builds a second `MainBottomTabPagerActivity` through a controller named `home0`. It gets the activity from that controller as `main`, and from the fragment manager it pulls the first pager fragment's view as `home`. Later the same controller is paused, stopped and destroyed once the sign-in management screen is open. With `home0` and `home` side by side, a reader could take the controller for something tied to the home fragment. In fact it is the lifecycle handle of the main activity.

I rename it `mainController`, which pairs with `main` and says what it is. I keep `first` as it is, since that name already reads clearly. This is a pure rename in its three places, the declaration, the `get` call and the teardown call. The inline comment and the behaviour stay the same. It fits the other tidy-ups in nearby test files, such as dropping job numbers from comments and renaming an ambiguous helper. No new test is needed, and the existing assertions should still pass.